When the camera preview size changes, the webview camera preview breaks. The RGBA conversion keeps writing into a buffer sized for the first frame it saw. Frames can also tear, because the render draws from the same buffer the camera callback is overwriting. Each frame should reach the renderer intact and sized correctly, including after a resolution change.

Today previewBuffer is allocated once, when it is null, at width * height ints taken from the first frame. After that it is reused forever. FilterJni.nativeTurnToRGBA writes each new frame into previewBuffer.array(). A Runnable is then queued through render.runOnDraw, and that Runnable hands the same previewBuffer to render.setPreviewBuffer on the draw thread. This causes two problems. If the preview size changes, the array no longer matches width * height, and the native conversion probably writes past the array or leaves part of it stale. Also, the draw thread reads the buffer asynchronously while the next camera callback may already be converting into it, so a frame can be half old and half new.

I'll reallocate whenever previewBuffer.capacity() differs from width * height. After the conversion I'll clone the array into a fresh IntBuffer that the Runnable captures as a final local, so each queued draw holds its own frame. The clone costs an allocation per frame. A pool of double buffers would avoid that, but it would also need coordination with the draw thread that I can't verify from here. A test should feed frames of two sizes and check that the second conversion fills the whole buffer. It should also check that a queued draw still sees its own frame's pixels after a later callback runs.